When the member list screen loads several users at once, the list's adapter reports only a single inserted row, at the last position, even though more rows have arrived. The RecyclerView then works from a wrong picture of what changed, which can break item animations and leave rows missing or stale. The adapter should report exactly the rows it adds, and the home/account screen test should check this, not just the final item count.

Right now `AddMemberAdapter.addUser` appends the whole incoming list to `userList` but then calls `notifyItemInserted(this.userList.size() - 1)`. That announces one row at the end, however many users were added. On the member screen the list gets two rows, the user and the member. So observers hear about one insertion while the item count grows by two. The fix is to report the true range. The start is the old size, `this.userList.size() - userList.size()`, and the count is `userList.size()`, passed to `notifyItemRangeInserted`. I prefer this to `notifyDataSetChanged`, which would hide the mistake and throw away fine-grained animations. An empty list gives a range of count zero, which should be harmless, but is worth keeping in mind.

The existing test only waits for `getItemCount() == 2`, so it passes either way. I'll add a shared helper in `Screens` that registers an `AdapterDataObserver` and records insertions as "+start,count" and changes as "~start,count". The observer has to be in place before the adapter is notified. So in `HomeAndAccountTest` I'll build `MemberActivity` through an `ActivityController`, stop after `create()`, and grab the RecyclerView and hook the observer. Only then do I run start, postCreate, resume and visible. I'm assuming the adapter is attached in `onCreate` and filled later; that still needs a look. The test should then pin the recorded changes to exactly "+0,2".